The goods detail fragment no longer builds against the shared modules it depends on. The pager adapter, the SKU model and processor, the SKU return merge helper, the alert dialog factory, the web tab listener, the account service listener registration and the view model's SKU reload have all moved or been renamed, but this fragment still calls the old forms. Bring the fragment in line with those current APIs so the detail page compiles again. Tab switching, SKU selection and reset, insurance updates, alerts, login-driven refreshes and tracking must behave exactly as they do today.

Right now the fragment calls a set of names that the libraries around it no longer offer. It builds its tabs with a module-local TabAdapter, implements GoodsDetailWebTabView.WebTabClickListener, and reads and writes SkuDataModel through getters and setters: getSelectedSkuId, isHasMultiSku, setSkuHasInit, getInsuranceDataModel().setInsuranceHasInit, setExpectedOpenCardType and setInsuranceDataModel. It resets and binds the SKU processor with reset() and bind(), merges sku returns through SkuReturnHelper.merge, opens alerts with DialogUtils.createAlert, and registers mOnLoginResultListener with addLoginListener/removeLoginListener. None of these resolve any more, so the work is a rename-level migration. I want no change in behaviour.

For each call I pick the current counterpart. The tabs use StringPagerAdapter from app.pager, built from the same titles list and still attached to the detached ViewPager that only tracks the selected index for SmartTabLayout. The fragment and the anonymous listener passed to mTabView.setData both move to GoodsDetailWebTabView.OnTabSelectListener. The overridden methods such as onLeftClick stay as they are, and I need to check that the new interface declares the same callbacks. On SkuDataModel, the getters and setters become direct field access: skuHasInit, hasMultiSku, expectedOpenCardType, insuranceDataModel, and insuranceDataModel.insuranceHasInit. InsuranceDataModel.goodsId is read directly in message 116. getSelectedSkuId becomes findSelectedSkuId. isAllPropertySelected stays a method call.

The processor calls become clearButtons and initButtons. The order has to stay the same. For types 4 and 7 the init flags are cleared, then the processor is cleared, then notifyGoodsDetailBySelectedSkuId runs with true. Every bind then initializes the processor with the context and the current model. Message 117 now merges through SkuBuyLayerHelper.applySkuReturn. It still replaces mSkuDataModel, sets mCarrySkuId from skuReturn.skuId, and reloads only when skuGoodsDetail is non-null. The reload goes through requestDataBySkuIdUseDynamic. It probably takes the same arguments, but I should read it to confirm it reloads the same way the old requestDataBySkuId did.

Both alert sites, the error dialog for showId between -90000 and 0 and the goods alert, switch to DialogUtils.createAlertDialog with the same arguments. They stay non-cancelable. The account service registration becomes addLogoutListener/removeLogoutListener, paired in the setup path and in onDestroyView. I'm uneasy here. The listener is named mOnLoginResultListener, and type 2 binds come from a login. I need to check that this registration still delivers the login result the fragment depends on, and isn't just a logout hook.

Only the Java edits are needed here. SkuReturnHelper and the local TabAdapter imports go away, replaced by the app.sku and app.pager ones. Nothing else in the file should move. The tracking payload keeps the same keys and values, with "sku" still "0" when there is no multi-SKU.

Tests should pin down behaviour across the swap. Types 4 and 7 must clear both init flags and the processor buttons before notifying with true, and other types must keep the selection. Message 117 with and without skuGoodsDetail should reload once or not at all. Message 116 should replace the insurance model only when the goodsId and the fragment hashCode match. The tracking "sku" extension should still come out right. Login callbacks should still fire after registration and stop after onDestroyView. The tab count should be three or four, depending on hasQualityTab.